Every Robolectric test class repeats the same five-line setup: start the local server, get the application context, and initialize the common Property, the bma Property and Preference. Each copy can drift out of step with the others. The goal is one shared setup that all test classes use, so they stay identical.

In HomeScreenTest, setUp calls LocalServer.start(), takes the context from RuntimeEnvironment.getApplication(), and then initializes com.evtato.common.core.Property, com.evtato.bma.core.Property and com.evtato.bma.core.Preference. AccountJobsTest, StartJobsTest, CastJobsTest, BrowseJobsTest, DownloadJobsTest, LiveJobsTest and TitlePageJobsTest have the same block. Some of them write the classes with short imported names, which hides that they are the same sequence. The ordering matters: the server has to be up and the singletons initialized before new AppHost() runs.

AppHost is already the shared harness in testsupport, so I'll give it a static prepare() that performs that sequence and returns the context. Each setUp then becomes one line, and the unused RuntimeEnvironment import goes away. The row-tap helper is also copied in LiveJobsTest and TitlePageJobsTest, so it moves into AppHost as tap. I still need to check the other test classes for leftover imports such as LocalServer. Whether LocalServer.start() can run twice is unchanged, because each setUp still calls it once through prepare(). The existing tests passing without changes is the check.